The refresh header and footer classes in the feed package override their RefreshHeader/RefreshFooter callbacks under single-letter names such as d, g, h, i, l, m, n and o. That makes it hard to tell which callback handles release, state changes, finishing or animation start. It also makes the comments that refer to these methods hard to follow. The overrides should carry descriptive names matching what each callback does, with the same behaviour as today, so the headers and footer are readable and maintainable.

Each of these classes, including FeedTwoLevelHeader, overrides the refresh callbacks with opaque names. In FeedTwoLevelHeader, m calls stopAnimation() and returns 0. n starts the animation when the state goes from None to PullDownToRefresh. i returns false, and the rest are empty bodies. The parameter lists already show the roles. The one taking oldState and newState is the state-change hook. The one taking isDragging, percent and offset is the moving hook. The one returning a boolean with no arguments is whether horizontal drag is supported. So the meaningful names are onReleased, onHorizontalDrag, onInitialized, isSupportHorizontalDrag, onStartAnimator, onFinish, onStateChanged and onMoving.

Because these are @Override methods, renaming them in one class alone would not compile. The interface declarations probably have to be renamed in step, along with every call site in the refresh layout. That work belongs to the other files changing alongside this one. The sibling classes FeedRefreshHeader, FeedRefreshHeaderBlin and FeedRefreshFooter must be renamed the same way. The footer also has a, which becomes setNoMoreData. Comments that mention the old letters, such as the note about starting the frame animation in l and stopping it in m, need updating too, or they become misleading. I am keeping a pure rename rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for the same callback.

Behaviour must not change. The bodies, return values such as 0 from the headers' onFinish and 100 from the footer's, and the None to PullDownToRefresh check stay as they are. A useful check is that the project compiles, and that a pull-to-refresh still starts and stops the header animation.